Several injected members in the trainer activity carry names that do not match their types. A LessonEventTracker is called lessonStateProvider, a ViewModelFactory<TrainerViewModel> is called lessonDataProvider, an ImageLoaderFactory is called trainerLoggerProvider, and the speech-enabled preference is just featureFlag. Their public getters repeat the wrong names. Anyone reading call sites, such as the tutorial tracking helper, is misled about what they are calling. These members and getters should be renamed after what they are. A few redundant casts in the same class should also be dropped. Behaviour must not change.

Today the activity has a set of field-injected members whose names do not match what they hold. featureFlag is a Preference<Boolean>. It is read once in setup as speechEnabled = featureFlag.get(), and the comment just above that line says "read speech enabled", so it is really the speech-enabled preference. lessonStateProvider holds a dagger.Lazy<LessonEventTracker>. lessonDataProvider holds a Lazy<ViewModelFactory<TrainerViewModel>>. trainerLoggerProvider holds a Lazy<ImageLoaderFactory>. Each of the three Lazy fields has a public getter with the same misleading name, for example getLessonStateProvider() returning a LessonEventTracker. A caller like TutorialStateProvider then writes activity.getLessonStateProvider().trackTrainerAttempt(...), which reads as if state were being fetched rather than an event being tracked.

I'll name each member after its type or role: speechEnabledFlag, lessonEventTracker, viewModelFactory and imageLoaderFactory. The getters become getLessonEventTracker(), getViewModelFactory() and getImageLoaderFactory(). I'll leave pageStateProvider and audioProvider alone. Their names at least match their types, and widening the rename only adds churn. An alternative would be to keep the old getters as deprecated aliases. These are internal app classes, though, so it's cleaner to update every caller at once than to carry two names.

Because these are injected fields, the members injector assigns them by name, for example instance.featureFlag = featureFlag. That code has to follow the rename: its parameters and assignments move to the new names, with the same types and order. If the binding for the speech preference uses a qualifier, it hangs off the type and annotation, not the field name, so the wiring itself should be unaffected. I'll still check that the @Inject annotation attached to the field stays intact after the rename. Every call of the old getters also needs updating. The four tracking calls in TutorialStateProvider switch to getLessonEventTracker(). Other trainer and page classes probably call getLessonDataProvider() or getTrainerLoggerProvider(), and I'll search the project for those names and for the bare field names in any Kotlin property-style access.

While I'm in the class I'll remove some noise the compiler no longer needs. The casts to ScrollView and ViewGroup around rootView.findViewById are redundant if findViewById is generic, which it probably is at this API level, so those getters can return the call directly. In setup, the classified errors are read through a cast to ClassifiedErrorData on errorStore.get(lessonIncludeId).blockingGet(). If errorStore.get is typed to return that data class, the cast goes and the ClassifiedErrorData import becomes unused. I need to confirm the store's return type before dropping the cast, or the getErrors() call won't resolve. The lessonIncludeId null check and the comment about the empty list stay exactly as they are.

On edge cases: nothing here changes control flow. The Lazy wrappers still defer creation until the first get(). The speechEnabled value is still read from the same preference at the same point in setup. The errors list is still only replaced when lessonIncludeId is non-null. The main risk is a missed call site, and compilation will catch that in both Java and Kotlin.

Since this is a pure rename, there is little new behaviour for a test to pin down. The useful checks are that the activity still injects cleanly and that each getter returns the instance from its matching Lazy. A tutorial tracking call should still reach the event tracker with the same arguments. Speech should still be enabled or disabled according to the speech preference.